The player's control overlay ignores two settings. The title bar always appears when the controls are shown, even when it is turned off. The controls always auto-hide after the delay, even when the user has configured the countdown to never hide them. Both settings should be respected whenever the overlay is shown or the user interacts with it.

Right now the show path sets `titleBar` to VISIBLE unconditionally, so `titleBarEnabled` has no effect there. It also schedules `hideMessageWhat` after `hideDelay` whenever `keepControlsVisible` is false. `onUserInteraction` re-arms the same timer whenever the controls are visible and `keepControlsVisible` is false. `hideCountdown` is never consulted, so a negative value, which I take to mean "never auto-hide", is ignored. My fix is to set the title bar to VISIBLE or GONE depending on `titleBarEnabled`. Both places that post the hide message also get the extra guard `hideCountdown >= 0`. I prefer guarding at the two posting sites over flipping `keepControlsVisible`, because that flag means the user pinned the overlay and I don't want to overload it.

Since the title bar now actually obeys the flag, its default of false would suddenly hide it for everyone. So the default becomes true to keep today's look. I should still check where `hideCountdown` and `titleBarEnabled` get set from preferences, and whether the hide handler itself needs the same check. Tests should cover three things: no hide message is queued when the countdown is negative, the title bar is GONE when disabled, and the timer still re-arms normally otherwise.